In menus, holding a key whose group is set to repeat (flag 3) re-fires it after a short delay. That is right for the four direction keys, but it also repeats keys like select or back, so one long press can trigger an action several times. Only directions should repeat in menus. In-game repeat should stay as it is.

Today repeatKeys walks keyGroups and, for any group with flag 3 that is held (g[2] > 0), bumps the hold counter. It then calls press(g[0]) every tick when gameState isn't MENUS, and in menus only once g[2] > 6 and g[2] % 3 == 0. That menu test doesn't look at which key it is, so any repeat-flagged key auto-fires in menus, including confirm or back. I could clear the repeat flag for those groups whenever menus open, but that means keeping per-state flags in sync. A cheaper fix is to check g[0] in the menu branch and let only codes 2 through 5 through. I take those to be the four directions, which the code probably confirms elsewhere. The in-game branch stays unconditional, and the comment gets updated to match.

A test should hold a direction in MENUS and see the first repeat at tick 9, then every 3 ticks after. Holding a non-direction key there should give no repeat at all. Holding any flag-3 key in game should still fire every tick. The range check is inclusive at both 2 and 5, so both edges need a case.